The presenter factory for the participants screen holds six provider fields, including participantsInteractor, conversationInteractor and errorHandler. Nothing ever sets them, so get() builds presenters from empty fields. The factory needs to receive these providers when it is created, so that each presenter gets real dependencies.

The ParticipantsPresenter_Factory class implements Factory and declares six private Provider fields: participantsInteractor, conversationInteractor, authInteractor, errorRepeater, delegate and errorHandler. Its get() returns createPresenter(), which probably reads these providers to build the presenter. Nothing assigns the fields, so they stay null, and building a presenter would probably fail or hand it missing collaborators. I can't tell from the signature which field failures surface first, so I will treat all six as required.

I'll add a public constructor that takes one provider per field and assigns it. I prefer this to setters because the factory should be complete the moment it exists, and an injection framework can build it in one step. The fields stay non-final for now to keep the change small. Whatever code creates this factory still needs a look to see that it passes the providers in the same order. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.